PrefsStore's getters copy every preference value into a throwaway local variable before returning it. The Base64 serialisation path names its encoded string `str`, which says nothing. This is small clutter, but it slows reading of a class that many callers depend on. I want the getters to read directly and the encoded value to have a clear name, with no change in behaviour.

In PrefsStore, getInt, getString and getBoolean each call the matching SharedPreferences getter with the key and default. Each one stores the result in a local (value, prefsString, prefsBoolean) and returns that local on a later line, with blank lines in between in two cases. The locals add nothing, so I will return the getter's result directly. In the method that writes a serialised object, the Base64 output is held in `str`. I will rename it to `encoded` so it matches the comment above it, which explains why Base64 and DEFAULT flags are used. Nothing else in that method changes. The commit call and the IOException handling stay as they are.

This is part of a wider readability pass, alongside fixing the misspelled animation variable in PulseAnimator. Behaviour must stay identical. A test can pin down round trips for int, string and boolean, plus the defaults returned for missing keys. It should also check that an object written through the Base64 path still decodes with the same flags.